For inbound orders, the total-amount label and value in the warehouse view can reappear for users who lack permission to view order amounts, because a later refresh shows them again. Users without that permission should never see the total amount. Hiding it matters because amounts are restricted data.

Today `updateTotalAmt` checks only `orderType == 1`. When that is true it sets `tv_total_amt_label` to VISIBLE, and `showTotalAmt` probably decides whether the amount itself is shown. Elsewhere, when `localOrderPermission.isViewOrderAmtPermission()` is false, both views are set to GONE. That hide is a one-time action, though. The next `updateTotalAmt` call for an inbound order makes the label visible again, and possibly the amount too, so the permission check loses.

I will store the permission result in a field, `viewAmtPermission`, which defaults to true and is cleared in the same branch that hides the views. `updateTotalAmt` will then require both the inbound type and the permission. I could query `localOrderPermission` directly inside `updateTotalAmt`, but it may not be set on every call path. The cached flag is simpler.

One thing still needs a look: the else path of `updateTotalAmt` when the condition is false. It probably hides the views, but I should confirm it. Also, the flag never goes back to true, so if permissions can change at runtime, that case needs checking. A test should confirm that the amount stays hidden after the permission is denied and a new inbound order updates the view.